In get_General_PlayList, the local holding the saved playlist id is called playListIdStatic, yet it is an ordinary local read from preferences, not a static or constant value. The name misleads readers. It should be renamed plainly, with no change in behaviour.

In get_General_PlayList, the code reads "id" from SharedPrefs with a default of 0 into playListIdStatic. It builds the file name from playerListTypeName plus ".m3u" when the saved url ends in ".m3u", and ".m3u8" otherwise. It then passes the url, the file name and the id to getGeneralPlaylist. The "Static" suffix suggests a static field or fixed value, but the variable is a per-call local. Calling it playListId matches what it holds and sits better beside getGeneralPlaylist's id parameter. The settings screen gets the same kind of cleanup, where baseUrl becomes url because it holds a full theme URL.

This is only a rename, so the preference key, the default of 0, the extension rule and the arguments to getGeneralPlaylist all stay the same. The local is probably used only within this method, but I should check for any other uses before renaming. No new test is needed; any existing test on the ".m3u" versus ".m3u8" file name should still pass unchanged.